When the collect-thumb page is opened for a specific round and then recreated (for example after a configuration change), it asks the server for round 0 instead of the round it was opened on. The first load may not use the opening round either. Every request for the activity should carry the round the page was opened with, before and after recreation. Otherwise the user sees data for the wrong round, or no round at all, after a rotation. A regression test should cover this.

In CollectThumbHomeFragment, onViewCreated calls super.onViewCreated first and only afterwards reads PARAM_CODE and PARAM_ROUNDID from the arguments. The super call runs initData, which ends in loadData(roundId), so the first request probably goes out before the fields hold the argument values. On recreation there is a second problem. initData sees a non-null savedInstanceState and assigns code and roundId from it with plain getString and getInt. The saved state has no such keys, so those calls return null and 0 and overwrite whatever the fields held. That is why a recreated page asks for round 0.

My fix is to read the arguments before the super call, and in initData to fall back to the current field values when the bundle lacks the keys. I could drop the savedInstanceState branch altogether. But initData is apparently also called with a refresh bundle that does carry PARAM_CODE and PARAM_ROUNDID, and that path has to keep working. Writing the values into the saved state would not fix the ordering on first creation, so reordering plus defaults covers both cases. A refresh bundle missing one key now keeps that field's current value instead of resetting it, which seems right.

The test opens CollectThumbActivity with cocode "kitty" and roundId "12" and recreates it. It wraps the collectThumb.getCollectThumbActivity handler to record the roundId in each collectThumbActivityRequest. It then waits until four requests arrive and asserts that all of them asked for 12. The wrapper forwards each call to the handler that register returns, probably the previous one, and a finally block re-registers that handler so other tests are unaffected.